The workouts screen's events carry names that say the opposite of what they mean. The floating add button sends an event called "screen paused". Dismissing the tutorial sends "screen resumed". The ad request is keyed to an event named "new workout clicked", which the add button does not send. Anyone reading the view model or fragment is misled about what triggers the ad load, the add-workout navigation and the tutorial-seen flag. Each event should be named for what actually fires it, and the screen should behave exactly as it does today.

In WorkoutsViewModel, handleAdRequest listens for NewWorkoutClicked and switchMaps into a never-completing ad Observable. handleAddClicked logs "add_workout_clicked" on ScreenPaused. onTutorialSeen sets prefs.setTutorialMyWorkouts(true) on ScreenResumed. In the fragment, the FAB's onActionFourClick sends ScreenPaused, and the tap-target's onTargetDismissed sends ScreenResumed. The wiring works, but every name lies. The event behind the ad load is probably sent once when the view is set up, though I still need to check where NewWorkoutClicked is sent today.

I'll rename rather than re-route. The old NewWorkoutClicked becomes a screen-creation event. ScreenPaused takes the freed NewWorkoutClicked name. ScreenResumed becomes a tutorial-dismissed event. Because NewWorkoutClicked moves to a different meaning, I can't just find-and-replace. The existing sender of the old NewWorkoutClicked must switch to the creation event first, or the ad load would start firing on FAB taps. The comments go with it: the switchMap note on ad disposal and the ClearSearch note on when EmptyResult stops should name the new events. While editing the fragment, I'll drop the redundant `(WorkoutsEvent)` casts on sendEvent calls.

Behavior should not change, so the tests should pin the mapping. Sending the creation event starts an ad request, and a second one disposes the first through switchMap. NewWorkoutClicked logs the analytics event and emits the add-workout result. The tutorial-dismissed event sets the tutorial preference, after which ClearSearch emits nothing.